The file-share callback still targets an in-house async callback base whose hook is onResult with a CallbackInfo status. The intro activity now fires its downloads through AQuery, so this callback has to plug into AQuery's callback type. It also has to read the preview item's type field. Until then, sharing a downloaded meme file will not work against the new setup.

Today ShareFileCallback extends AsyncCallback and overrides onResult(String, Object, CallbackInfo). That hook casts the result to File and hands it to shareFile. shareFile either starts a share chooser for the file with the stored MIME type, or shows a toast when the result is null. After sharing it checks the preview item's contentType and stops the preview only when that value is 2. The activity's downloader field is now an AQuery, and the item model exposes the kind as type, with 0 icon, 1 audio, 2 video and 3 GIF. So the old base class, the old hook name and the contentType read no longer match what drives this callback.

I'll extend AjaxCallback and override callback(String, Object, AjaxStatus), because that is the method AQuery dispatches to. Keeping onResult would not compile, because its @Override matches no AjaxCallback method. shareFile takes AjaxStatus too. The body stays as it is apart from reading the type field. The existing comment says content types 1 and 2 stop the preview, but the condition only stops it for 2. I'll leave that logic as it is and look into it separately. The cast still throws ClassCastException on a non-File result, and null still takes the toast branch. AvatarResultCallback follows the same migration. A test should check that a File result opens the chooser, that null gives the toast, and that the preview stops only for type 2.